The shared live-data slots in TunerConstants have vague or inconsistent names. Vehicle speed sits in speedValues, and the two temperature channels go under different names in different decoders (temperatureA/B in one, engineTempValues/widebandTempValues in another). Each channel should have one clear name that every decoder, logger and display reads and writes, so the same reading is not split across differently named arrays.

Right now every decoder writes its converted speed string into TunerConstants.speedValues. That covers the km/h-or-mph branch here, which halves byte 82 and scales by 1.609340 for km/h, and the equivalent branches in DataLogger and FrameDecoder. The CSV builders then read speedValues[slot] back through Integer.parseInt, and TunerDisplay's launch, stop and reset logic compares speedValues[0] against minSpeed and maxSpeed. The temperatures are messier. DataLogger fills temperatureA and temperatureB, while FrameDecoder fills engineTempValues and widebandTempValues for the same coolant and intake readings. So the names do not say what the value is, and one channel lives under two names.

I am renaming to vehicleSpeed, coolantTemp and intakeAirTemp in TunerConstants and moving every reader and writer at once. A half-done rename would leave a decoder writing one array while the display reads a stale one. In this file that means the km/h and mph writes for testingSpeed2 and the row builder's parse of slot. The vehicleSpeedValues column next to it is a separate field, and I am leaving it alone. I still need to search the project for any leftover speedValues or temperatureA references. A test should check that each decoder's speed ends up in vehicleSpeed and is still a whole-number string that parseInt accepts.